Several UI tests each carry their own copy of the "find the list row that shows this text" loop. The copies differ only in whether they stop at a RecyclerView, a ListView or an AdapterView. The tests need one shared way to get that row. It should fail with a clear message when nothing shows the text.

In LearningEntryActivityTest the third-party learning test finds the view that shows "全科医学慕课" with Screens.find. It then climbs parents until the parent is a RecyclerView and clicks tv_learn in that row. PostTest does the same climb inline in floorHtml, and it also has its own rowOf that stops at ListView. LectureRoomActivityTest has a static row that stops at AdapterView, and another test imports that one. When find returns null, each copy fails with an unexplained NullPointerException.

I'll put one row helper in Screens. It stops at either a RecyclerView or an AdapterView, so it covers ListView too, and it asserts that the text is found before climbing. This test then calls Screens.row, which leaves the RecyclerView import unused, so I drop it. The other copies get removed and their callers, including the static import, move to Screens.row. The tests themselves should still click the same tv_learn button and expect the ACTION_VIEW intent ending in /muke/course.